ByteUtil's decoders go wrong whenever they read anywhere but the start of a buffer. byteBufferToLong loses the upper four bytes, and the string readers run past the end of the array when given a non-zero offset. Protocol fields sit at arbitrary offsets, so both must decode correctly.

byteBufferToLong is declared to return int and builds its value in an int. Java masks int shift distances to five bits, so the shifts by 32 through 56 wrap around and OR bytes 4–7 back onto the low bytes. The fix is to make the return type and accumulator long and to widen bytes 3 through 7 to long before shifting. Changing only the return type would not help. Callers that stored the result in an int probably need a look.

The string readers loop while j < buf.length but index buf[j+off]. Any positive off therefore overruns the array unless a zero byte stops the loop first. Bounding the loop by buf.length - off fixes this. In byteBufferToRealString, format starts at 0, so a string with no terminator probably comes back empty. It should start at the remaining length instead. A test should cover a long with a high byte set, an offset string that hits a zero, and one that runs to the end.